The reader's menu and collaborations code is hard to follow. The static list of shared nuclei has the misspelled name parseNucleiServiceResponce1. Menu options are set as bare numbers, and the collaborations fields are still named after highlights. Clearer names would make the code safer to change.

The collaborations test checks that ReaderLaunchActivity.parseNucleiServiceResponce1 holds one entry after the nuclei tab loads. That static list also feeds NucleiListAdapter, both for its captured field and for getCount. CollaborationsListingFragment reads it to find a tapped row's page. I am renaming the list to nucleiList. Because it is a public static field, every reader has to move in the same step, including the adapter, the fragment and this test, or the build breaks. The adapter's doc comment names the field as well, so it gets updated too.

I am not changing any behaviour. The test should still assert currentMenuOption 4, one nuclei entry, one adapter row, and the row text. Alongside this, the menu helpers replace the literal option codes with ReaderConstants names. The fragment's highlight-named fields become collaborations names. The other places that still use the old field name or the literal codes probably need a search.